The socket message handlers in the love-room helper package, PublishHandler among them, cannot pass a JSON parse failure to whatever calls dispatchItem. A malformed or incomplete message body should reach that caller as a JSONException, so bad messages get handled the same way everywhere.

Right now PublishHandler's dispatchItem override declares no checked exception. The org.json calls it relies on, like getString, getInt and getJSONObject, throw the checked JSONException. So a failure in this method either has to be caught locally or cannot leave the method at all. The sibling handlers (GuestJoinEventHandler, SelectHandler, RoundHandler and the rest) are in the same situation. Some of their comments say a missing key is meant to throw, for example "topic" in DebateTopicHandler. I could add a try/catch with logging in each handler, but that copies the same handling a dozen times and hides bad payloads inside each one.

Instead, each override declares throws JSONException and imports it. Java only allows that if BaseRespListener.dispatchItem declares it too. That base method and its callers still need a look, and probably change alongside so the exception is handled in one place. The debug log in PublishHandler runs before parsing, so a body that fails to parse still gets traced. A test should feed a body missing a required key and check that the exception reaches the caller. It should also check that a well-formed body dispatches as before.